Three railcard purchase screens never get their purchase presenter when MyAccountContainerActivity shows them. They are GarvoriaDetailsFragment2, ExistingGarvoriaFragment and AddPurchaseDetailsFragment. The activity's injector has no case for them, and the purchase component has no inject method for them, so they open with nothing wired up. Each of the three should receive the shared purchase Garvoria presenter, the same way the other purchase screens already do. GarvoriaDetailsFragment4 should also receive its presenter through the same kind of static injector the sibling screens use, rather than having a field assigned from outside.

PurchaseComponentImpl creates one purchase presenter through purchaseGarvoriaPresenter() and hands it to each purchase fragment. Most fragments get it through a static helper in app.purchase, for example ModelInjector.injectModel for EeaCodeFragment. GarvoriaDetailsFragment4 is the exception: its presenter field is assigned directly. The three missing screens have no inject method, so ActivityInjector's type switch falls through for them and they are never injected.

The presenter needs a path into each fragment, and each fragment probably exposes it under a different member. So I route each one through its own static helper in app.purchase: HelperInjector.injectHelper for GarvoriaDetailsFragment2, ControllerInjector.injectController for ExistingGarvoriaFragment, and AddPurchaseDetailsFragmentInjector.injectPresenter for AddPurchaseDetailsFragment. For GarvoriaDetailsFragment4 I switch to ScreenViewInjector.injectView. That lets the fragment make its member private and matches the other screens. I still need to check that each helper exists with these signatures and sets the member the fragment actually reads. The class comment also drops the remark that purchaseComponent() is declared only once the purchase screens are in the build. The screens are now wired, so that remark no longer applies.

Three other places have to change together with this. The PurchaseComponent interface gains the three inject declarations and their imports. ActivityInjector gains the matching is-branches so it dispatches to them. Its when has no else branch, so an unmatched fragment is skipped silently, and that is worth remembering. A test should open each of the three screens, plus GarvoriaDetailsFragment4, through ActivityInjector. It should assert that each one receives a non-null presenter of the purchase Garvoria type.